In the image list adapter, the number of images per row is hardcoded as the literal 3 in several places, both when slicing models into rows and when counting rows. Changing the column count means editing each spot and risks them drifting out of sync. The number should be defined in one place.

At present getSubList computes a row's slice as position * 3 up to 3 * (position + 1), clamping both ends to mModels.size(). getItemCount divides the model count by 3 and adds one for a partial last row, per the comment's example where 7 models give 3 rows. Both methods must agree on the same width, or rows will be sliced one way and counted another. So I replace every literal 3 with a single COLUMN_SIZE constant. It probably needs declaring in this class, unless a field with that name already exists. The row layout or the binding code likely assumes three image views per row, so that still needs checking if the value ever changes.

The behaviour stays identical while COLUMN_SIZE is 3. A test should pin down the counts: 0 models give 0 rows, exact multiples give no extra row, and a remainder adds one. It should also check that the last sublist is clamped to the remaining models.